The "run the app as on a tablet" harness fakes a LAN connection inline, because Robolectric's default network has no capabilities and the app reads that as offline. A new app-start test needs the same online network before it opens MainActivity, to check that a stored vertical order-card layout opens on the orders and not on home. The network setup should live in one shared place so both the run harness and the tests use it.

Right now RunApp.run gets the ConnectivityManager from the application. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and installs it on cm.activeNetwork through shadowOf. It does this before it fetches the network config repository and builds MainActivity. The new AppStartTest case needs exactly the same setup. Without it, the app probably behaves as offline, and the startup screen the test checks for would differ. Copying those lines into the test would let the two drift apart. The shared test file already holds helpers such as runMainLooperUntil, composeTexts and httpGet, so I am adding a top-level onTheLan(app: Application) there. It takes the Application, which is what both callers already have from RuntimeEnvironment.getApplication().

In RunApp the inline block becomes a single call, made at the same point, before the repository and activity are created. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move to the helper's file and leave this one. The Bitmap and Canvas imports stay here, because this file still uses them. The new test should pin down that, with the network reported as Wi-Fi with internet and a VERTICAL layout stored, the drawn content reaches the orders screen, for example its "Nessun ordine" text, rather than home.